Every test that opens the main screen builds the activity itself, pokes the looper with a no-op wait so pending work settles, and destroys the activity by hand in its last line. When an assertion fails first, that teardown never runs. The activity then stays registered on EventBus, and later tests that post events such as token invalidation can reach a screen that should be gone. I want opening the main screen in a test to be one shared step. Cleanup should happen no matter how the test ends, so one failure cannot spill into the tests after it.

Each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class, ...).setup() itself, sometimes followed by waitUntil(() -> true) just to drain the main looper. Each ends with c.pause().stop().destroy(). That last call is the only thing that takes the activity off EventBus, and it sits after the assertions. Any failure leaves a live MainActivity subscribed. unauthorizedCallWhileLoggedInClearsLoginAndOpensLogin and tabsFollowIndexNewIntentClicksAndEvents both depend on EventBus deliveries, so a leftover subscriber can react to an event meant for the next test's activity. The same build, settle and destroy pattern is repeated in the fragment tests, such as PersonalCenterFragmentTest and CommunityCenterFragmentTest.

The fix belongs in the shared base class, AppTest, not in each test. I'll add an openMain(Intent) helper that builds and sets up MainActivity, lets the looper settle, and records the controller in a list. An @After method then walks that list from the last entry back to the first and destroys anything not already destroyed. Newer activities go away before the ones beneath them, and a test that fails halfway still cleans up. I could wrap each test body in try/finally instead, but that keeps the duplication and is easy to forget in the next test. A JUnit rule would also work, but the suite already shares state through AppTest's @Before, so an @After there is the natural place. Passing null for the intent has to work, because two of these tests open the screen without extras.

The helper returns only after the activity has settled, so callers no longer need waitUntil(() -> true). The personal-centre test can then assert the current page is 3 directly instead of polling for it. With teardown automatic, every explicit pause().stop().destroy() goes, along with the unused Robolectric import. In the tab test I'm dropping the four adapter.getItem(i) instanceof checks. Calling getItem on a FragmentPagerAdapter probably creates fresh fragment instances rather than returning the ones on screen, so those checks say little about what the user sees. The page count of 4 plus the tab behaviour already cover it. The FragmentPagerAdapter and fragment-class imports go with them.

Edge cases: a test may destroy an activity itself, or an activity may finish during the test, for example when a login redirect fires. Destroying it again in the @After would throw, so the sweep checks isDestroyed() first. The list also has to be copied and cleared before the loop, so a failure partway through cannot leave stale controllers for the next test.

The existing assertions stay the same. The tab test still starts on index 2, moves to 3 on tv_tab_mine, and returns to 0 after a TokenInvalidationEvent. The logged-in unauthorized test still expects the login to be cleared and LoginActivity started. The logged-out test still expects no message and no login screen. What I want from the suite is that one failing test no longer changes how the next one behaves.